The level-two invite row in the task message list crashes when the boss user for a task record is not in the local user database. Binding the row tries to load the boss's avatar without checking that the user exists. Tapping the follow-and-invite button hits the same missing user when it builds the follow call and the invite message. We want the row to render without crashing in this case, leaving the other avatar empty, and to still follow and invite the right person. This matters because local user data is often incomplete.

Right now the holder parses the record id from the message content and looks up the task record and its config. The header comment says all of these are used unchecked. It also looks up bossUser and uses it in three places. The bind step loads the other avatar from bossUser.getPw_avatar(). The click handler calls followUser with bossUser.getPw_uid(). The invite builder sets to_uid from bossUser.getPw_uid(). When the boss user is absent from the local database, each of these dereferences a null and the row crashes. That happens at bind time, and again on click if binding somehow got past it.

The uid does not need the user object. The task record already carries taskRecord.getBossId(), and that is the same identity the boss lookup is probably keyed on. So I'll take the follow target and the invite recipient from the record, not from bossUser. That removes the dependency entirely and does not bail out when the user is unknown. Following and inviting still work, which is the point of the row. I could guard every use with a null check and skip the action, but then a missing cache entry would silently block the invite. The avatar is different: it really needs user data. So it alone gets an if (bossUser != null) guard, and the avatar view stays as it is when the user is missing. I also need to correct the header comment so it says the boss user may be missing. taskRecord and config are still unchecked, and that does not change.

I should check that getBossId() returns a type that followUser and setTo_uid accept, and that it matches pw_uid in meaning. Tests should bind a record whose boss user is missing and confirm there is no crash. The same test should click the button and confirm followUser and the invite message both target the record's boss id. A second test should check that the avatar still loads when the user is present.